The splash screen misbehaves in two ways. If the activity pauses and resumes mid-splash, the splash sequence restarts from the first image instead of continuing. If a splash asset cannot be opened or read, the error is swallowed and the app sits on the splash forever. The splash should run once, and a load failure should fall through to the main screen.

Right now, when imgPaths is non-empty, the code resets currentSplashNum to 0 and calls startLoading() every time it gets there. That path is probably reached from a lifecycle callback like onResume, so each pause and resume restarts the sequence. I'll add an isLoading field and start loading only when it is still false, setting it as the sequence begins. A resumed activity then lets the running animation continue. The empty-list branch still calls onLoadingFinish() directly. I need to check that nothing else expects a restart, for example onNewIntent, which this class overrides.

In the loader, the IOException handler only calls e.getMessage() and discards the result, so a missing asset leaves the user stuck. I'll log the error and post onLoadingFinish() through runOnUiThread, because the catch runs inside the background job. I'll also close the InputStream after decoding. A test should pin three things: a resume mid-splash does not reset currentSplashNum, a missing asset path reaches the main screen, and an empty list finishes at once.